The money-transfer route still depends on the old in-house navigation helpers: it looks up the navigator through the legacy locals wrapper, observes transfer results through the old results API, exposes its key through a getKey() override, and builds its parcel creator from a shared index-based factory. Neighbouring routes are moving to the Voyager navigator and the newer results API. This route needs to move the same way so the legacy helpers can be retired. Navigation, result delivery, recomposition and parcel restore must all keep working exactly as before.

Right now TransferRoute's Content casts the NavController it gets from NavigatorLocals.current(NavigatorLocals.LocalNavigator, ...). It registers its TransferResult callback with NavResults.of(navController).observe, keyed by navController.currentRoute().getKey() and passing a Java class obtained through reflection.classOf. The restart scope gets a RestartLambda(this, changed, 25). The key is a @JvmField with a separate getKey() override, and CREATOR is RouteParcelCreator(0), a shared creator picked by an index.

The need is the navigation migration. Route probably now declares key as a property, so TransferRoute has to override it directly, and the getKey() method goes away. The navigator comes from composerImpl.consume(LocalNavigator). Results are wired through NavigationResults.of(...).listen, using the Kotlin class TransferResult::class and lastItem.key as the current screen key. That matches what the onboarding and other transfer routes are switching to. The restart block becomes RouteDispatcher with the same arguments, this, changed and 25, so the rerun behaviour and the changed flags it passes stay as they are. For CREATOR I could reach for an index-based shared creator again, the way the confirm and account routes use RouteParcelCreator3. Instead I'm giving TransferRoute an explicitly typed Parcelable.Creator built from a lambda. The three reads sit next to the class, and the type no longer hides behind a magic index.

The edge cases I care about are these. The lambda must read key, sourceId and targetId in that order, because the writeToParcel doc says that is the order they are written in. It uses readString()!!, so a null there would throw rather than build a broken route. The rememberedValue calls have to keep their order so the slot positions don't shift, and nothing in this change moves them. The listen call still passes onResult, the composer and 0 in the same positions as before.

Still to check: Route's declaration of key, the removal of the legacy imports project-wide, and whether RouteParcelCreator(0) has any other users before it is deleted. For tests, I would pin down a parcel round trip that keeps all three strings in place. I would check that a TransferResult posted under the route's key reaches onResult. And I would check that recomposing through the restart block renders the same route again.